Every test class that drives the game copies the same setup: start the headless emulator at 240×320, wait for the loop, stop it from running on its own, and step frames by hand. The copies have drifted. ScriptTest waits on a different condition and pauses the loop where others end it. I want one shared way to start the game and step a frame, so the tests stay consistent.

ScriptTest boots the MIDlet through Headless.main, polls up to 100 times every 50 ms for Game.loop to be non-null, pauses the app, sleeps 200 ms and makes its own 240×320 Image. Its frame sets frameDelta from Clock.frameTime, sets keysPressed and keysDown both to the held mask, then runs beginFrame, updateScripts, updateWorld and updateInterface and paints the canvas. FightTest, VehicleSquadTest, LevelTest and PresentationTest carry near copies. Some wait for frameCounter to reach 2, and some destroy the app and join the loop thread instead of pausing it. PresentationTest also counts effectTime down and calls SoundManager.update. These differences mean the suites step the game in slightly different ways.

I will move startup and a single frame step into one shared test helper that owns the screen image. Its frame step takes the held and the pressed masks separately, because LevelTest and PresentationTest derive pressed as keys & ~Game.keysDown while ScriptTest treats every held key as newly pressed. ScriptTest passes keys for both, which keeps its behaviour. I still need to check two things: that the shared startup really stops the background loop before the tests step frames, and that the extra effectTime and sound work does not change what ScriptTest asserts. The existing script assertions should pin this down unchanged.